GuestPasswordDialog reads a static `ActivityFlags.value` into a local that nothing uses, just before it sets the active-button background. That keeps a needless dependency on the `res.ActivityFlags` helper. Remove the dead read and the import, with no change to behaviour.

In GuestPasswordDialog, the code that styles the submit button gets the context and then assigns `ActivityFlags.value` to a local `obj`. It never reads `obj` again. The next line already calls `ContextCompat.getDrawable` to set `bg_active_primary_button`, so this file has no helper wrapper to swap out. The only work is to delete the dead load and the `res.ActivityFlags` import.

Other files in this cleanup replace ActivityFlags, DrawableLookup and ColorLookup calls with ContextCompat. Here only the unused read remains. One question is whether touching the static field forces class initialisation that something depends on. I still need to check what ActivityFlags' initialiser does before I assume dropping it has no effect.

To test, open the dialog and check that the submit button still shows the active primary background while the coroutine runs. Also check that the file no longer refers to ActivityFlags.